The Facebook friend plugin and several other plugins (Google and Facebook auth, the system friend plugin, the AppsFlyer and Firebase extensions) write method ids as bare integers such as 201, 202, 203, 304, 305, 307, 107 and 1301. They appear in result objects, in equality checks and in switch cases. A reader cannot tell which operation a number means, and a typo or a renumbering in core would silently break routing. The method ids should use the SDK's shared named method-id definitions, and every id reported to callers must stay exactly the same.

Today the Facebook friend code uses the literal method ids in many places. The unsupported query-friends path sets `method_id_` to 203. The share and sendMessage fallbacks build `INTLResult` with 201 and 202. The dialog selection switches on 202 and 305 for `MessageDialog`, and on 201, 304 and 307 for `ShareDialog`. The link, photo and video branches compare `method_id` against 202 or 201 to decide whether to check for the Messenger or Facebook app, and whether to call `setShareTaggablePeople`. The invite flow reports 202 on every outcome: empty title or description, JSON parse failure, success, cancel, error, and the dialog that cannot be shown. Nothing tells the reader that 202 means "send message" and 201 means "share", and the existing comments have to explain the numbers.

The cause is plain: these files never adopted the core method-id definitions. I plan to import the shared method-id holder from `com.fenvitix.core`, which is probably `INTLMethodID`, and replace each method-id literal with its named constant. In this file the mapping is 201 to friend share, 202 to friend send-message, 203 to friend query-friends, 304 and 305 to the webview JS share and send-message, and 307 to the webview toolbar share. The other plugins get the same treatment. In GoogleAuth and FacebookAuth, 101 becomes auto-login and 107 becomes logout. In SystemFriend, 203 becomes query-friends. In the AppsFlyer and Firebase extensions, 1301 becomes extend-invoke. I still need to check in core that each constant's value equals the literal it replaces. This is meant as a pure readability change, so a mismatch would alter behaviour.

I deliberately leave the first argument of `IT.onPluginRetCallback` alone: 201, 202, 105, 106 and 1301. Those are observer or callback channels, not method ids, even where the numbers coincide. Swapping them for method-id constants would mislabel them, and it would also hide the cases where the two differ. One example is the unsupported sendMessage path, which reports method 202 on channel 201. Another is query-friends, which reports 203 on channel 202. The return codes (7, 11, 2, -1, 9999, 15) stay literal as well, since naming them is a separate concern.

The invite flow reports the send-message id even though it is a game request. I keep that value and simply name it, because callers probably key off 202 today. The same applies to the quirks the comments already note, such as the log text that mentions Messenger while checking for the Facebook package. Those are outside this change.

One edge case is the switch: Java case labels must be compile-time constants. The constants therefore need to be `static final int` initialised with literals, not computed or enum-based, or the switch will not compile. Equality checks like `method_id == ...` work either way. Each touched file needs the new import, and other plugins not covered here probably still contain literals. Those should be searched for separately rather than assumed clean.

A test should pin the observable ids, not the constants. It should confirm that the unsupported share reports method 201 and unsupported sendMessage reports 202, both on channel 201. It should confirm that query-friends reports 203 on channel 202. Message dialogs should open for 202 and 305, share dialogs for 201, 304 and 307, and anything else should be treated as unsupported. Tagging and the app-installed checks should still apply only to the same method ids as before. Auth logout should still report 107 on channel 105, and the extension results should still carry 1301.